The Castling item class names its held-item parameter and local variable `itemstack` in some places, which reads poorly and differs from the usual `stack` naming used for item stacks. This shows up in the use handler, in the finish-using handler, and in the private swap routine that consumes durability. I'd like these names made consistent and more readable across the class so the swap logic is easier to follow and maintain. Behaviour must not change at all: cooldown checks, target locking, the server-only swap, and durability loss should work exactly as they do now.

Right now `m_7203_` reads the player's held item into a local called `itemstack` and returns it in each `InteractionResultHolder` branch: when the cooldown is active, when a target is locked, and when no target is found. `m_5922_` takes an `itemstack` parameter, passes it to `performCastling` only when `level.f_46443_` is false, and returns it. `performCastling` takes `itemstack` as its own parameter and calls `m_41622_` on it to take one point of durability when the player isn't in creative. Nothing is broken. The run-together lowercase name is just awkward and doesn't match how stacks are usually named.

I'm doing a pure rename to `stack` within each scope: the local in `m_7203_`, the parameter of `m_5922_`, and the parameter of `performCastling`, plus every use of them. I'm leaving the other names alone, like `level`, `player` and `livingEntity`, and the method names, because they're overridden signatures or already clear, and renaming them would widen the change for no gain. Parameter names aren't part of an override's signature, so renaming the one in `m_5922_` doesn't affect dispatch. `performCastling` is private, so no caller outside this class depends on its parameter name.

The one thing to check is that no local or field named `stack` already exists in these methods. If one did, the rename could shadow or collide with it. That needs a look in the parts of `performCastling` between the target lookup and the durability call. A manual test should confirm the behaviour didn't move. Using the item on cooldown still fails, locking a target still starts charging, and finishing a use on the server still swaps positions. Each survival use should still cost one durability.